The municipality processor builds every DataCreationException with a bare 2000 as the error code: for the address lookup, the text lookup, creating the output files, closing the index file and writing records. Nothing says what 2000 means or how it relates to the code ranges DataCreationException itself defines, and the value can silently drift from the exception class. The codes these failures report should be expressed through the exception's own named code, with the same values callers and logs see today.

Right now each failure path in AbstractMunicipalityProcessor wraps the underlying DataSourceException or IOException in a DataCreationException whose first argument is the literal 2000. There are five such sites. They are the two lookup loops in the processing method, the createOutputFiles call, the deferred indexCloseError check after the finally block, and the per-record write that emits the index offset. The messages are specific, but the code is a bare number repeated five times. If DataCreationException ever renumbers its base values, these sites keep throwing 2000 and nothing flags it.

Since this class is the only file I'm touching, I'll refer to the named constant DataCreationException presumably already exposes, LOCAL_BASE. That is the "local" code range this processor's errors belong to. I still need to confirm it really equals 2000, because anything downstream that matches on the numeric code should see the same value afterwards. I'll keep the codes flat and leave offsets like LOCAL_BASE plus n out of it. Adding offsets would change the reported values, which is a different decision than naming the existing one. Messages and wrapped causes stay exactly as they are. The ordering around the finally block also stays put: the index-close error is raised before index(), and index() is skipped when writing fails.

There's no behavioural change to test beyond the code value. A useful check forces a DataSourceException from the address lookup and an IOException from the index stream. It then asserts that the thrown DataCreationException carries the LOCAL_BASE code and the original cause. That pins the code to the constant, not to the literal.